Two problems in the main screen. When the activity is recreated, for example on rotation, it always reopens the last saved pattern instead of keeping the screen the user was on. On Android 13 and newer, starting a new pattern asks for a storage permission that the system no longer grants, so the flow is blocked. Both should behave sensibly: recreation preserves the current screen, and new patterns start without a dead-end permission prompt.

Right now onCreate in MainActivity calls startEmbroidery with the last opened pattern name every time. On a fresh launch that is right. On a recreated activity the fragment manager is already restoring the previous fragment, so this call replaces whatever screen was showing, such as the new-pattern wizard, with the embroidery screen. I'll run that call only when savedInstanceState is null and let the restored fragment stand otherwise. A test should recreate the activity while a non-embroidery screen is open and check that this screen survives.

startNewPattern skips the check only at API 15 and below, and otherwise checks WRITE_EXTERNAL_STORAGE. Picking an image only needs read access, so READ_EXTERNAL_STORAGE is the right check for the middle range. From TIRAMISU onward the picker hands over a read grant for the chosen image and the storage permission is no longer granted, so a check there would just deny every time. I'll call grantedStartNewPattern directly for those versions too. The manifest's permission entries probably need a look so they declare the read permission. Tests no longer grant storage permissions; they should show that the new-pattern flow starts without any grant.